The HTTP helper's request builder only hands replies to its own callback handling, so a screen that wants the raw server reply, for example as a plain string, cannot use it. Callers should be able to pass an ordinary OkHttp callback and still get the builder's usual URL, parameter and header handling.

Today RequestBuilder holds everything a request needs: the host and url (joined by fullUrl() unless url already starts with "http"), the params map, usePost, isSub, client and a call field. Its existing execute entry points probably route the reply through the helper's own callback handling, which likely expects parsed reply data. Code that only wants the raw body, such as a string callback, has no way in. I will add an execute overload that takes an okhttp3.Callback and an enqueue alias, rather than making each caller build its own OkHttp request and lose the shared root URL and header logic.

For POST I build a form body from params, skipping entries whose key or value is null and trimming both. I pass it to HttpRequests.buildPostRequest with buildUrlWithRoot. For GET the params go into the URL via buildUrlWithParams. The null CacheControl needs a cast, probably to pick the right buildGetRequest overload. Headers go on through withHeaders. I keep the call in the call field, probably so cancelling keeps working. A test should check the form fields and the GET query, that null entries are dropped, and that the callback gets the untouched response.